The menu card's layout code is hard to follow. Its row, its icon, its two-line text column and its trailing chevron are built through types and helpers with short, unclear names, so you can't tell at a glance what is a row policy, a modifier, a size or weight, or an alignment. I want this code, and the sibling screens written the same way, to read in plain terms so it can be reviewed and changed with confidence. The card must look and behave exactly as it does today: same spacing, padding, sizes, alignment and icons.

Today MenuCardContent builds a full-width row padded 16 with 12 spacing and vertically centred children. The row holds a 24-size leading icon, a weighted column with 2 spacing aligned to the start that shows the title and subtitle, and a trailing icon. Every piece of that goes through names that say nothing. There is ob1.a as the empty modifier and yw as the node constructor type. ez1.a and rs.a build the row and column policies, gh is the spaced arrangement, and t5.q and t5.s are the alignments. lr2.H materializes a modifier, b72.c and b72.g are fill-max-width and size, vz0 is the weight modifier, and lr2.D() supplies the chevron. Reading the card means keeping all of that in my head.

I'm renaming at the point of use rather than wrapping these calls in new helpers. The same pattern appears in CountLabelLambda, RevenueChart and HostScreens, so the names have to match in all of those files. That gives Modifiers.EMPTY, NodeConstructor, RowLayout.rowPolicy, ColumnLayout.columnPolicy, SpacedArrangement, AlignmentCompanion.CENTER_VERTICALLY and START, ModifierMaterializer.materialize, SizeModifiers.fillMaxWidth and size, WeightModifier, and ScreenParts.chevronLeftIcon. Renaming the underlying declarations keeps every argument, including the 54 and 6 flags and the 1.0F and 12.0F/2.0F/16.0F/24.0F values, untouched. Only what they are called changes.

Names like cp1, as0, is, ks.a and the composer's single-letter fields stay as they are for now. I'm only renaming what the layout in these screens needs, and I'd rather not widen the change. The cast of icon to as0 stays. So does the call order: Z, the constructor-or-reuse branch, the Updater calls, and the two p(true) closes. Any reordering there would break the composition groups. I still need to check every other caller of the renamed declarations, since other files probably use them too, and the project has to compile with no leftover references to the old names.

A test should show the card is visually identical. That means a screenshot or layout check of the menu card confirming the row fills the width with 16 padding, the leading icon is 24, the text column takes the remaining weight, and the chevron still sits at the end. The same kind of check on the count label and revenue chart would catch a mismapped alignment or size helper, which is the most likely mistake in a rename like this.